The settings-resume collector starts its fetch through a hand-rolled launcher with positional magic arguments, which is hard to read and to trust. Launch it as an ordinary coroutine on the app-wide scope so the start is clear and can be maintained.

Today `collect()` builds a `CoroutineContext` from `CoroutineContextFactory()`. It adds `MainDispatchers.main` to it and passes that to `CoroutineLauncher.launch` along with `CoroutineConfig.scope`. It also passes an unexplained `0`, a `FetchCoroutine(null, SettingToggleCallback(activity))` block and an unexplained `2`. Nobody reading this can tell what those integers or the null mean. The same launcher pattern is being replaced across the project: other callers move to `AppScopes.appScope.launch { ... }` or `lifecycleScope.launch`, and their blocks lose the trailing null argument. So I follow that convention. I call `AppScopes.appScope.launch` and invoke `FetchCoroutine(SettingToggleCallback(activity))` with the coroutine scope as receiver, and I import `kotlinx.coroutines.launch` in place of `CoroutineContext`.

One thing needs a look. The old call explicitly added a main dispatcher. Whether `appScope` dispatches on main probably decides if the callback can still touch the activity's views safely, so I'll check that. A test should pin down that `collect()` runs the fetch once and that the toggle callback receives its result.